Across the task screens and adapters, temporary collections and strings carry throwaway names like `tmp` and `tmps`. These names don't say what the values hold, so the event-handling and list-rebuild code is harder to read and review. Each name should describe its contents, and behavior must not change.

In the task list activity, the SYSTEM_TASK_IS_OVER handler takes the task id from event.optId. It walks allTaskList and sets any matching task to Constants.TaskState.COMPLETED. It copies every task into a list called `tmps`, then clears allTaskList, refills it from that copy, and sends message 1 to the handler. The name `tmps` hides that this list is the updated task list. I'm renaming it to `updatedTasks`, which matches what it holds.

This is a rename only, so the loop, the state assignment, the clear-and-refill, and the handler message all stay as they are. I'm not reworking the copy-then-refill pattern here, because that would change behavior and this sweep shouldn't. The same handler appears in HomeFragment, NearbyFragment and MyTaskActivity, so they get the same name. The exception is MyTaskActivity, which drops the finished task rather than keeping it, so its list gets a name that says those are the remaining tasks. No test needs to change. The existing behavior should still hold: after the event, the matching task is COMPLETED and the list keeps its order and size.